The export screens still check parameters through the project's own runtime.Checks helper, and their view models take a scheduler-based dispatcher. The code should use the standard Kotlin null-check intrinsics and coroutine dispatchers, so it matches the rest of the code base and the in-house wrappers can go.

Today MediaExportOptionViewHolder passes binding.getRoot() to super, so a null binding fails there. It then calls Checks.checkParameterNotNull on onOptionSelected with the name "onOptionSelected". The behaviour I want is unchanged: still a named null check on the callback. Only the source of the check moves to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so the import changes too. I'm not adding a check on binding, because the super call already dereferences it.

The same swap runs through the export package. The view models move from SchedulerDispatcher and Dispatcher to CoroutineDispatcher, and their parameter checks move after super(dispatcher). The diff callback and ClinicalRecordViewState also switch, and the Hashing-based toString becomes a plain StringBuilder. I still need to look at the files I'm not editing to confirm that runtime.Checks has no callers left. A test should pin down that a null onOptionSelected still throws, and that the exception names the parameter.